In the apply-suggestion click handler, the file written into the project folder is a screenshot of the current window. The local variable naming it is still called cameraPicName, which suggests a camera photo and misleads anyone reading the code. The name should say what the file actually is. Behaviour must stay exactly the same.

Right now the handler builds a file name from the device number from getClientSetting(), an underscore, and a yyyyMMddHHmmssSSS timestamp. It puts that under the current project id with a .jpg extension and then captures the decor view's drawing cache. The variable holding the base name is cameraPicName, but nothing here uses the camera. The comment just above already says this saves a screenshot, so the name and the comment disagree. I'll rename the local to screenshotName at its declaration, where the timestamp is appended, and where fileName is built. This is a purely local rename, so the string produced and the paths stored in the media record stay identical.

A related rename in ProjectAddress, spareListener to notifyListener, is part of the same cleanup. Because this variable is a public field of ProjectAddress, not a local, any code referencing it outside the class would need updating. There's no behaviour to pin down beyond the fact that fileName and picPath keep the same format. An existing screenshot-path check, if there is one, should still pass unchanged.